The first home-page grid fragment is broken. Its list binding and its click handler carry no view ids, so the RecyclerView is never bound and the four menu entries do nothing. The grid spacing, item-click hookup, item lookup and image preview are called through short, unclear method names instead of the libraries' real APIs. The fragment should work like the other image screens: tapping a menu or an image goes through the app's ad step first, and the stored action (open the list or preview the image) runs only after the ad is closed.

Today the fragment extends BaseFragment. A menu tap stores `pendingMenuId` and an image tap stores `pendingUrl`, and both then call `requestAction()`. The real work happens later in `handleClick()`: a pending menu id wins and returns early, and otherwise a non-empty `pendingUrl` opens the image previewer and then clears it. That flow is sound. The wiring around it is not. `@BindView` and `@OnClick` carry no ids, so ButterKnife has nothing to bind to. Many library calls also go through names like `e_2.a`, `adapter.N`, `adapter.y` and `e.a.a.a` with `F/G/J/K/L`. I can't map those names reliably to the QMUI, BaseQuickAdapter and ImagePreview dependencies the project actually uses.

The fix is to give the annotations real ids: `R.id.list` for the list, and `R.id.menu1` through `menu4` for the click handler. I also spell each call with its library name. `QMUIDisplayHelper.dp2px` builds the 17 and 13 dp spacing for `GridSpaceItemDecoration`. `setOnItemClickListener` registers the item listener, and its callback parameter becomes `BaseQuickAdapter<?, ?>`. `getItem` looks up the tapped item. `ImagePreview.getInstance()` with `setContext`, `setImage`, `setShowCloseButton`, `setShowDownButton` and `start` opens the preview.

For the deferred action I switch the base class to AdFragment rather than keeping BaseFragment's `requestAction`/`handleClick` pair. Clicks call `showDialogAd()`, and the old `handleClick` body moves into the `onAdClosed()` override with only its preview calls renamed. The sibling home fragment and the image-list activities are moving to the same ad-based base classes at the same time. Keeping this fragment on the old base would leave one screen with a different click path. I'm assuming AdFragment calls `onAdClosed` once the dialog is dismissed, and that should be checked in that class.

The edge cases stay as they are today. If a menu id and an image URL are both pending, the menu branch returns early and the URL stays set for a later `onAdClosed`. `gifUrl` must be non-null, or the `isEmpty` check throws. The span count of 3 in the decoration still has to match the GridLayoutManager's column count. The comments that mention `handleClick` should be updated to name `onAdClosed`. The layout also needs `list` and `menu1` to `menu4` ids, which probably exist already but are worth confirming.

Tests should pin down four things. The list binds and gets the 3-column decoration. Each of the four menu views triggers `onClick`. After the ad closes, a pending menu id is handled and `pendingMenuId` resets to -1 inside the branch whose body is elided here, so that still needs a look. An image tap with no menu pending starts ImagePreview with the tapped item's `gifUrl` and leaves `pendingUrl` empty, so a second close does not reopen the same image.